The null checks in this code call Intrinsics through overloaded one-letter methods like Intrinsics.a and Intrinsics.b. From a call site you cannot tell whether it checks an expression's value, a parameter, or an uninitialized property. The same check should be called by its descriptive Kotlin runtime name everywhere, so a reader knows what fails and why.

In the fit-data read, the subscriber blocks on the read task and pulls the status, buckets and data sets out of the response. Before each one is used, it passes through Intrinsics.a with a label such as "response.status". The single letter hides which check this is. Elsewhere, Intrinsics.a also takes a lone parameter name and Intrinsics.b serves for uninitialized lateinit properties and for a bare NPE. So the same short name means different things depending on its arguments.

Here every call checks an expression's value, so each one becomes checkExpressionValueIsNotNull with the same argument and label. Nothing else about the behavior changes. The read result is still emitted even when the status reports failure, and the null checks in ReadResult's constructor still guard it. The same mapping has to be applied across the other classes: checkNotNullParameter for parameter checks, throwUninitializedPropertyAccessException for unset properties, and throwNpe for the bare case. Whatever Intrinsics resolves to in the project probably needs to expose these names, which still needs a look. A test should confirm that a null response field still throws before onSuccess is called.